The dependency module has no binding for FirebaseRepository, yet an existing single definition already asks the scope for one. Resolving that definition, and anything that depends on it, fails at runtime. The repository should be provided as a singleton so the graph resolves.

ModuleInitializer registers definitions with single(module, Class, lambda). One existing definition, the one built from Context, app.AppPreferences and pl.ixvenia.datasource.repository.FirebaseRepository, calls scope.get for FirebaseRepository. Nothing in the lines I'm touching registers that type, so the lookup probably throws a missing-definition error when the definition is first resolved. I'll add a single for FirebaseRepository that builds it through FirebaseRepositoryFactory.INSTANCE.invoke. I'll pass it a fireTrigger wrapping the scope plus setupMotionViews.of(parameters), following the factory's signature rather than calling a constructor directly. The names fireTrigger and setupMotionViews are unclear, so I need to check that their constructor and of method take a scope and parameters as I'm using them.

Registration order within the module probably doesn't matter for lazy singletons. Still, I should confirm that no other module already binds FirebaseRepository, or there would be a duplicate-definition override. A test should start the module graph and resolve both FirebaseRepository and the definition that consumes it. It should also check that the same FirebaseRepository instance is returned on repeated gets.